Looking up by pin code or by state in the city/area/pincode tab matches the wrong rows. Typing "1560001" fills in the fields from the row with pin "560001". A state name that ends in another state's name pulls in both states' rows. Lookups should match only the value actually entered. Also, the JSON file reader used to load the table is never closed.

Both lookups compare with `str_State.endsWith(...)` against the row's field. In the pin code handler that is `getPinCode()`, and in the state filter it is `getState()`. A suffix test matches any input that merely ends with the row's value. An extra leading digit still hits a pin, and a longer state name that ends in a shorter one collects both. An empty row value matches every input, because every string ends with "". I'm switching both comparisons to `equals`, which is what a user typing a full pin or state expects. Trimming or case-insensitive matching would be a separate behaviour change, so I'm not adding either. One edge case remains: an empty state field will still select rows whose state is empty. That case is worth a look, but I'm not changing it here. I'm updating both comments so they describe exact matching.

In the JSON loading path, the reader is handed to `jsonParser.parse` and never closed. The code already relies on a surrounding catch, because a non-object top level throws there and leaves the table untouched. So I'm wrapping the parse in try/finally that closes the reader, which closes it even on that failure path. Tests should check that "1560001" no longer selects the "560001" row, that an exact pin still fills in the area fields, and that only rows with exactly the entered state name are collected.